Posting a topic with a picture is fragile. If the screen is recreated while the gallery or camera is open, returning to it crashes. If the camera is cancelled, the screen still loads whatever old photo file is left on the card and shows it as the new picture. Nothing stops the user from submitting the topic before the picture upload has finished. When the upload or the post fails, or the server reply cannot be parsed, nothing tells the user. The screen should survive these cases, keep the current picture on cancel, hold off submission until the upload ends, and report failures.

In onActivityResult, both the gallery branch (request 101) and the camera branch (request 102) call dialog.dismiss() unconditionally. The dialog is a field set when the picker dialog is shown. After the activity is recreated it is never set again, so the result arrives with dialog null and the call throws. The camera branch also never checks resultCode. A cancelled capture still goes on to read the fixed file /DCIM/Camera/backgroud.jpg, which probably holds an earlier shot, and puts it in the preview. I plan to guard each dismiss with a null check and to enter the 102 branch only on RESULT_OK. On cancel, the branch is skipped entirely and the existing preview bitmap stays as it is. I leave the 101 branch keyed on data being non-null, as it already is.

Upload and post timing is the second problem. The picture upload to uploadPicture runs asynchronously, and its result fills in the image path that the topic post uses. I could block on it or queue the post, but the simplest honest signal is to disable btn_topic_sumbit just before the upload is sent. I re-enable it in both onSuccess and onFailure. The upload's onFailure callback is currently silent, and so is the JSONException catch. I add the same "当前网络不可用,请检查你的网络设置" toast used elsewhere in the app to those paths and to the topic-send onFailure. The same wording should go into AddTopicUI's send failure for consistency.

A test should pin down several things. The submit button must be disabled right after a picture is picked and enabled again once the upload finishes. A RESULT_CANCELED camera result must leave the same preview bitmap in place. With both endpoints returning 500, each failure must show the no-network toast and the screen must not finish. Recreating the activity while the gallery is open and then delivering the result must not crash.